Resuming an interrupted APK download can leave a corrupt file. When a partial file exists, the downloader always appends whatever the server sends. A server that ignores the range request and returns the whole file gets that file glued after the old bytes. The range header is also built from the fetched content length, which can be -1. The download code is also hard to read and maintain because it calls HTTP and reactive internals through unclear short names. Resumed downloads should produce a correct file, and the code should read as ordinary OkHttp and RxJava usage.

Today `download` builds its chain by hand. It starts from the URL, filters with `FileAbsentPredicate`, flat-maps through `ContentLengthFetcher`, maps with `FileLengthMapper`, and flat-maps through `DownloadFlowMapper`. It then observes on one scheduler and subscribes on another, all through classes with short, unclear names like `e.a.o.e.b.i_2` and `g.a0`. `DownloadWorker` does the request. It emits the task once, sets a RANGE header of `bytes=<downloaded>-<contentLength>`, and executes the call. It opens the output file with append always true and emits progress every sixty-odd writes. At the end, if the emitter is not disposed, it completes and disposes by reaching into emitter fields.

The corruption comes from two places. First, the append flag ignores what the server answered. A 200 reply carries the full body, not the rest of it, so appending it after existing bytes doubles the start of the file. The running `downloadedLength` counter is also wrong then, because it starts from the old partial size. Second, the range end uses `totalLength`. A range end is an inclusive byte index, so the content length is one past the last byte. When `ContentLengthFetcher` could not get a length, the value is -1, which yields `bytes=N--1`, an invalid header. An open-ended `bytes=N-` asks for everything from N onward, and that is what a resume wants.

So the worker keys off the status code. On 206 it appends and keeps counting from `downloadedLength`. On anything else it resets the counter to zero and opens the file without append, which truncates it and writes the body fresh. I prefer this to trusting the header or comparing lengths afterward, because the status code is the server's own statement of what the body is. One thing still needs a look: a non-206 error reply, for example 416 when the file is already complete, now truncates the file and writes the error body. I want to check how `FileAbsentPredicate` and the caller handle that case.

At the same time I am moving the whole file onto the public names. That means `OkHttpClient`, `Request.Builder`, `Call` and `Response` for HTTP, and `Observable.just`, `filter`, `flatMap`, `map`, `observeOn(AndroidSchedulers.mainThread(), false, Observable.bufferSize())` and `subscribeOn(Schedulers.io())` for the chain. `DownloadWorker` becomes an `ObservableOnSubscribe<DownloadTask>` and uses `onNext` and `onComplete` on the emitter. The hand-written "complete unless disposed, then dispose" block collapses to `onComplete()`. The library emitter probably already drops signals after disposal and cleans up after completion, so the explicit check goes away. The anonymous callback's completion method is renamed to `onComplete`, and it still installs and dismisses the dialog.

The other pieces of the chain have to move in the same step, or the types will not line up. `ContentLengthFetcher` becomes a `Function<String, Observable<DownloadTask>>` using `newCall`, `isSuccessful` and `body().contentLength()`. `FileAbsentPredicate`, `FileLengthMapper`, `DownloadFlowMapper` and `DownloadCallback` probably need the matching `Predicate`, `Function` and `Observer` signatures too, and that still needs checking. The build must also pull in the OkHttp, RxJava and RxAndroid artifacts.

A test should pin down the resume behaviour with a stubbed server. Given an existing partial file of N bytes, a 206 reply appends, and the final file equals the full content. A 200 reply replaces the file and does not append, and the progress counts restart from zero. The request must carry `RANGE: bytes=N-` even when the total length is unknown. Beyond that, a completed download should reach the install callback exactly once.